The SKU picker panel misbehaves. The detail adapters get re-created even when a valid app adapter with an application is already installed. Meanwhile, hide() and the back key do nothing while the SKU fragment is showing, so the panel can't be dismissed. The adapters should be reinstalled only when they are missing or incomplete, and hiding or pressing back should close a visible panel.

In initAdapters the guard reinstalls adapters when DetailAdapterManager is uninitialized, when there is no app adapter, or when getApplication() returns something other than null. That last test is inverted. It throws away a properly set-up adapter and keeps one whose application is null. I'm flipping it to a null check so the condition reads as "missing or incomplete". An adapter that is initialized and has an application is then left alone.

hide() currently returns early when skuFragment.isFragmentShowing() is true, which is exactly the case where hiding is needed. onBackPressed() swallows the key in that same case without doing anything. I'll make both depend only on isShowing(). hide() then proceeds whenever the panel is showing, and onBackPressed() delegates to skuFragment.onBackKeyDown() when showing and returns false otherwise. The old branch read skuShowing directly. Presumably isShowing() reflects the same state, which I still need to confirm. Tests should check that hide() dismisses a visible panel, that back while showing calls onBackKeyDown, that back while hidden returns false, and that a valid adapter is not replaced.